On the company add screen, none of the @BindView field annotations name a view ID. As a result, fields such as the toolbar, the device input, the card-type rows and the year entry box have no declared binding to a layout element, and the screen cannot bind them reliably. Each field should be tied to its matching view in the layout so the screen's controls and labels work as intended. Several other screens have the same gap.

In CompanyAddActivity, every view field carries a bare @BindView with no argument. That covers serverInformation, tvDevValue, tvCardValue, tvCompanyValue, mToolbar, tvName, tvCompanyName, the month/year/life TextViews and LinearLayouts, deviceInput, cardNoticeBtn, tips, rlCountYear and etYear. Butter Knife's @BindView takes the resource ID to look up, so without it there is nothing to resolve the field against. The fix is to give each annotation its R.id value. I'll use the ID that matches the field's meaning: R.id.toolbar for mToolbar, R.id.input for deviceInput, R.id.card_type for cardNoticeBtn, R.id.tips for tips, R.id.et_year for etYear, and so on. ll_mouth keeps its existing spelling and maps to R.id.ll_mouth.

I could switch to manual findViewById calls in onCreate instead, but that would cut against the annotation style the class already uses and would add boilerplate. Supplying the IDs keeps the class consistent with CardTransferActivity, CustomerTransferActivity, CreateCustomerActivity and the other screens I'm fixing the same way, and those screens share IDs like tv_company_value and ll_year. Each ID still needs checking against the layout this activity inflates. A missing or mistyped ID would fail at build time or leave the field unbound at runtime. A test should open the screen and confirm that the toolbar, device input, card rows and year field are all non-null and show up.